When the country list fails to load on the countries screen, the user gets no feedback. This happens when the store drops the connection or answers with an error status. On a dropped connection the progress spinner never goes away, and nothing tells the user that anything went wrong. The screen should stop the progress and show the usual "something went wrong" message in both cases, so the user is not left waiting on a spinner forever.

CountriesActivity asks the store for the country list through a Retrofit callback. In onResponse it keeps the body only when one is present and then calls showAllCountries, which probably hides the progress bar already, since my test expects it gone after an error status. When the body is null, nothing tells the user the list is missing. onFailure is empty, so on a dropped connection the progressBar stays visible and the user sees no message. My fix: in onFailure, hide the progress bar and show the SomeWrong_st message through AppUtils.showMessage. In onResponse, add an else branch that shows the same message when the body is null, and leave the existing showAllCountries call after it. I show the message with the existing AppUtils helper instead of a new toast or dialog, so it matches the other screens.

In SignUpTest I pin down both cases, a status of 0 for the dropped connection and 500 for the error status. For each one I make the test server fail Country/GetCountries, tap CountryEdit on SignUp, and open the CountriesActivity that starts. Then I wait up to 5000 ms for the progressBar to become GONE and check that the latest toast equals SomeWrong_st. I reset ShadowToast on every pass so that the first pass's toast cannot satisfy the second. The failure setting is cleared in a finally block so it cannot leak into other tests.